The strategy services still type `generateContext` against the old concrete tactics bean. Callers that hold the more general tactics bean cannot pass it in. The interface and every implementation, including the MMTA strategy, should accept the general tactics type so that all tactics variants share one strategy contract.

Right now `IStrategyService.generateContext` takes a `TacticsBean`. `StrategyMmtaImpl` overrides it and ignores the argument: it just returns an empty `HashMap`. The same goes for the replace, encrypt and FPE implementations. `StrategyCodeShift` returns null. None of them reads any field from the bean, so widening the parameter to `BasicTactics` costs nothing in behaviour. It only changes the import and the signature.

I'm changing the interface rather than adding an overload, because an overload would leave two context entry points and force every implementer to carry both. Because each implementation must match the interface method, and four of them carry `@Override`, the interface and all five implementations have to switch together or the build breaks. Any caller still passing `TacticsBean` should keep compiling only if it is assignable to `BasicTactics`, which I still need to confirm. A test should check that `generateContext` on the MMTA strategy accepts a `BasicTactics` instance and still returns an empty, non-null map.